Several helpers in WSAWarModule put a value in a local variable only to return it on the next line: the distributable and servlet XPath builders and the XML document loader. This adds noise for readers and static-analysis warnings. They should return the value directly, with behavior left exactly as it is.

Right now getDistributableXPath, servletByNameXPath-style builders and servletMappingByNameXPath each build a String, store it in a local named xpath and then return it. The document loader stores dp.getDocument() in a local dom after closing the input stream, then returns it. None of these locals is used for anything else, so they only add lines and trip "unnecessary local before return" checks. The same cleanup is going on in Assembler and MultiServiceCompileTool, so I'm keeping the style consistent across them.

I'll return the expressions inline and change nothing else. The XPath strings stay character-for-character identical, including the relative "wa:web-app/..." forms and the quoting around servletName. In the loader the return still comes after the stream is closed, so the order of operations doesn't move. There is no functional change to test. The existing tests that resolve servlets and mappings by name and check distributable should simply keep passing.